The goals screen no longer builds against the rest of the app. The types it uses for goal rows, goal figures and activity results sit in packages that other modules have moved away from. It reads the session check as a property, and it calls view model methods for saving goals that the view model does not offer under those names. It also depends on Kotlin synthetic view binding for the toolbar and the settings list. The screen should compile again and work as before: it shows the visits and classes goals, falls back to zero when loading fails, and saves edits.

Right now GoalsActivity imports ActivitiesResult, GoalSetting and GoalStats from a goals package. It reaches the toolbar and activitySettingsRecyclerView through kotlinx.android.synthetic for activity_goals. When goals load, it fills a SparseArray keyed by VISITS_INDEX and CLASSES_INDEX. On failure it shows a toast with the result's messageId and adds zero-valued rows. On success it casts result.data to GoalStats and reads visitsPerMonth and classesPerMonth. In both branches the visits row is added only when viewModel.hasSession is true. Editing a goal shows the loading spinner and then calls setClassesGoal or setVisitsGoal on the view model.

The trouble is that this code no longer matches the rest of the project. The result types now probably live in activitydata, with GoalsResult carrying the two per-month figures. The row type is SettingItem in settings. hasSession on ActivityDetailViewModel is a function, not a property. The synthetic import is a dependency I want to drop, because view lookups should not need that plugin. So the work is mostly alignment: the screen's behaviour should stay as it is, and only the references change.

For the views I'm adding two private getters built on findViewById, for the Toolbar and the RecyclerView, under the same names the synthetic import exposed. The rest of the class, such as setupToolbar and the adapter setup, then keeps compiling without edits. I'm choosing this over view binding because view binding would mean touching the build config and rewriting every view access for one screen. Getters look the view up on every access, but the cost is trivial here and nothing caches a stale reference. I need to confirm that R.id.toolbar and R.id.activitySettingsRecyclerView really exist in activity_goals with those ids, or the getters will return null at runtime.

The data path swaps GoalSetting for SettingItem and the GoalStats casts for GoalsResult. SettingItem is built with the same four arguments (title, value, data tag, listener), so I'm assuming its constructor matches. The sparse keying must not change. Without a session only CLASSES_INDEX is present, and whatever builds the adapter from values probably depends on that, so I keep the hasSession() guard in both branches. If result.data is ever not a GoalsResult on success the cast throws, as it does today, so that risk is unchanged.

The save calls are the part I'm least sure of. The view model's public methods that take the goal are named loadVisitsByStart and loadVisitsByEnd. I'm wiring updateClassesGoal to the first and updateVisitsGoal to the second, but those names are unclear. Before I rely on this, I need to check what each one sends and that each ends in handleGoalUpdate, since the comment says that is where the spinner is hidden on both success and error. If either mapping saves the wrong goal, or never reaches handleGoalUpdate, the spinner sticks or the wrong figure is stored.

Tests should pin down several things. With a session, a successful load yields two rows carrying the GoalsResult figures. Without a session only the classes row appears. A failed load shows the toast and zero values. Entering a classes goal triggers the classes save on the view model and entering a visits goal triggers the visits save, and the spinner is hidden afterwards in both cases. Finally, the toolbar and list are found from the layout once the synthetic import is gone.